Setting a leading icon on a TextView during a theme switch is currently done through helpers on ContextUtils. One of them is called setCompoundDrawable and another setTextDrawable, and they are used in different fragments for what looks like the same job. The names don't say which side the drawable lands on. They also sit in a context-oriented utility class, even though they only work on views. The simple-card fragments (VIP, Collins, word root, derivative, inspiration) should all use one clearly named, view-level way to set a left drawable, so the dark/light theme code reads the same everywhere.

In SimpleVipFragment, the dark and light theme methods each swap an icon on two TextViews: tvSearch gets the search icon (dark or normal variant) and inspirationRefreshView gets the refresh icon. Both go through ContextUtils.setCompoundDrawable with a drawable from ResourceUtils.getDrawable. The neighbouring fragments do the same. SimpleCollinsFragment, SimpleWordRootFragment and SimpleDerivativeFragment call setCompoundDrawable, while SimpleInspirationFragment calls ContextUtils.setTextDrawable for the same kind of icon on inputText, refreshText, tvAddInspirationView and tvSearchView. Two names for one operation, neither of which says "left", and both hang off a class whose name points at Context rather than View.

The need is consistency and clarity, not a behaviour change. Every call site wants the icon placed before the text. I think the right fix is a single helper on ViewUtils named setLeftDrawable and a move of all these callers onto it. Another option would be to keep both ContextUtils methods and just rename one to match the other. That would still leave a view operation in the wrong class, and the name would still be vague about position. Putting it in ViewUtils groups it with other view-level helpers, and the "Left" in the name makes the intent readable at the call site.

In this file the edit is mechanical. I swap the ContextUtils import for ViewUtils and replace the four calls in the two theme methods. Nothing else in the file seems to use ContextUtils, but I should confirm that before dropping the import. Otherwise compilation breaks, or an unused import lingers. The same import swap and call replacement apply in the Collins, word root, derivative and inspiration fragments. I also need to check whether other callers of setCompoundDrawable or setTextDrawable exist elsewhere in the project before deciding whether the old ContextUtils methods can go.

The main risk is subtle behaviour differences between the two old helpers. If setCompoundDrawable and setTextDrawable differed, for example one calling setBounds with intrinsic size and the other using setCompoundDrawablesWithIntrinsicBounds, or one preserving the existing right/top/bottom drawables and the other clearing them, the unified helper has to match what each call site relied on. I need to read both implementations and make setLeftDrawable set bounds so the icon actually shows, and decide whether to preserve other compound drawables. These TextViews probably only carry a left icon, but I'll check the layouts. A null drawable from ResourceUtils.getDrawable should be handled gracefully, most likely by clearing the left slot rather than crashing.

A test should confirm that after setLeftDrawable the TextView's compoundDrawables[0] is the given drawable with non-empty bounds. It should also check the other three slots match the chosen policy. Toggling between the dark and light theme methods should leave the correct icon on tvSearch and inspirationRefreshView each time. A simple visual check of both themes on each card fragment would catch any padding or sizing regressions.